The match-finding classes (DBDataMatch, DBDataMatchStage, IDHolder and related types) now live under a renamed package in place of the old com.zoho.nlp.finder one. The criteria suggester still imports the old package, so it no longer compiles. It needs to build against the new location.

The criteria suggester in com.zoho.nlp.raz.autosuggestion.suggester.criteria imports DBDataMatch, DBDataMatchStage and IDHolder from com.zoho.nlp.finder. Those types are moving to com.zoho.nlp.matchfinder, keeping the same subpackages: dbdata and idholder.dbmeta. DBDataMatch keeps its constructors, getters and probability-descending compareTo in the new package. So the only thing that breaks here is the import path, and repointing the three imports is enough. I don't want a compatibility shim under the old package name, because it would leave two copies of the same types around.

The alternate-suggestions class, the column details finder, the interpretation class and the data model class get the same import rewrite. Some of those also move NLPTracer from com.zoho.nlp.trace.raz to com.zoho.nlp.trace. This file doesn't import NLPTracer in the lines I'm touching, so that move needs no edit here. Nothing changes in behaviour, so the real check is that the module compiles and the existing autosuggestion tests still pass.